In the chat screen, the block button misbehaves when the other person is the one who blocked: its label and tap action don't match, so it can take the wrong action. Also, messages made only of spaces still get sent as empty messages. Both should behave sensibly.

The block button's click handler branches on hasBlok. That flag probably goes true whenever any block exists between the two users, including one the remote user made. But the label only reads UN-BLOCK when the block is my own. So when only the other side has blocked, the tap takes the unblock path while the button reads BLOCK. I'll branch on isBlockCreator instead, which matches what the label means, and add a short comment saying so. I still need to check where isBlockCreator is set, and that the else branch and the label both stay in step after a toggle. The user-data setup now runs on the activity's own initializeUserData rather than on list, probably because it needs the activity's block state. The copy on list needs a look and should likely go.

For sending, the guard checks the untrimmed length. So "   " passes, and then the trimmed message sent is empty. Trimming before the length check closes that. Tests should pin down that a whitespace-only input sends nothing. They should also check that with a block made only by the remote user, the button reads BLOCK and tapping it calls blockUser.